Several helpers on GameEngine carry names that say nothing about what they actually check or change. hasValidItem, clearItem, updateLevel, addHealth, rateStatus and hasUnitAt are used throughout the battle and staff code, in the save loader and in the staff tests. A reader cannot tell from a call site that these deal with a staff member's case, the pair's tier and bond, a morale rating, or whether a litter slot is claimed. I want each of them, and the related engine helpers, named for what it really does, with gameplay left exactly as it is.

Right now this file keeps asking GameEngine.hasValidItem about a unit. It uses the answer to set bits 2 and 8 of the cond word that starts each queued event. It asks again in the canSendMessage(4) and canSendMessage(16) branches to clear those bits, or to move them down to bits 1 and 4. It subtracts 50 from morale when the answer is true, and setStaffTarget returns early on it. The comment in setStaffTarget calls such staff busy. The menu code elsewhere sets a "busy" flag from the same call. The staff test expects it to turn true after a target is set for a day, and to turn false again once the pair request is answered. So the method tells whether the staff member currently has an open case. Its name says nothing of the kind.

The other calls have the same problem. checkPair calls clearItem when isMatchedTo holds, which means the case is being closed. The call inside isAssigned is updateLevel, and it raises the pair's level. The upgrade step calls addHealth with an upgrade slot, and that adds pair bond, not hit points. The draw path gets its label index from rateStatus, which is a morale rating. The room search skips a slot when hasUnitAt is true, and that really asks whether that litter slot is already claimed. Every name here leads a maintainer the wrong way, and the surrounding comments have to make up for it.

I want a plain rename. Each method gets a name from its role: case, pair level, pair bond, morale rating, litter claim. Its body stays as it is. I thought about adding well-named wrappers and keeping the old names as well. That would leave two names for one behaviour, and the misleading ones would keep spreading. The engine helpers that change along with these get the same treatment: income versus salary, defense versus work rate, title versus bankruptcy screen, year end versus day end, item unlock versus award, room readiness versus guard availability. The whole vocabulary then stays consistent.

All of this has to land together. The declarations in GameEngine move, every caller in this file moves, and the staff tests move, because they call hasValidItem and computeStaffIncome by name. The loader calls computeTotalIncome after it restores fundsHistory and colBuffer, and that call has to follow the rename as well. I still need to look for any remaining references, such as other test classes or anything that looks a method up by its string name, so that nothing still points at an old name.

The edge cases are about keeping behaviour exactly the same. The cond logic depends on calling the same predicate for i and j several times. The repeated calls must still give identical results, with no new side effects. clearCase must still run only under isMatchedTo. The morale penalty must stay at 50, and the early-return conditions in setStaffTarget must keep the same order. I am only renaming, not reordering arguments. updatePairLevel and addPairBond keep their existing parameter order.

For tests, the existing StaffTest scenarios should pass with only the names updated. One checks that the case flag is set after the target day and cleared after pairing. Another checks that the daily salary rises by the animFrames amount for the staff kind when skill goes up. Together these pin the renamed behaviour to the old one. A quick battle or room-assignment run that compares the cond values and morale would also show that the event queue is unchanged.